Robolectric tests that run the app can leave server requests unanswered when a test ends. Those late answers land in the next test's main looper, so tests interfere with one another. Every app-running test, this business/corporate one included, should end only after the app's requests are answered.

Today BusinessCorporateJobsTest, like its siblings, is a plain class with nothing to do after each test. A request the app fired during a test can still be in flight when the test finishes, and its callback then lands in the following test's main looper. Some classes tried to clean up on their own with @After hooks. The booking and background tests finished open trips, and the rides test cancelled or rated trips. That handled leftover server state, not open requests, and each class did it differently.

I want one shared base class for all the app-running tests, with an @After that waits on AppRun.answered(10000). This test then only has to extend it and import it. The per-class trip-finishing hooks in the other tests go away. Whether those trips still need clearing elsewhere is probably worth a check. A suite run should show no cross-test callbacks and no hangs past the wait.